When the service fee reply reaches the service tab after the home screen has gone to the background, the app crashes trying to show the fee dialog. The same risk exists on the home tab, and when the fragment has already left its activity. The fee dialog should still appear once the user comes back to the screen, with the right amount, and a reply that comes too late should never crash the app.

Today MyServiceFragment opens the pay dialog with fragment.show(getActivity().getSupportFragmentManager().beginTransaction(), "popWindow"). That commits normally and calls getActivity() with no check, and a comment there even says getActivity() must still be non-null when the response arrives. If the network reply lands after the activity has saved its state, the normal commit throws. If the fragment has been detached, getActivity() is null. HomeFragment has the same call. I have two options. I could queue the dialog until onResume, but that takes more code. I could instead return early when getActivity() is null and otherwise add the dialog in a transaction committed with commitAllowingStateLoss. I choose the second. The dialog is rebuilt from its arguments, so losing it on process death costs little, and after the host resumes it is still in the fragment manager under the "popWindow" tag. I make the same change in both fragments.

The test in OldHomeTest starts HomeActivity with position 1, so the container holds MyServiceFragment. It uses the stub server's holdingReplies hook to keep replies back until setup, pause, saveInstanceState and stop have all run. It then waits for a "popWindow" fragment to appear while the activity is stopped. It restarts and resumes the activity, idles the main looper, and checks that actual_cost_tv reads "1500", which shows the dialog survived and was filled in. The hook needs to exist in the stub server's TestHooks before this test can run.